The User-Agent header the auth client sends should read the same every time it is built, for example "App/1.0 (Android 15; pkg/2.0; en) Maker dev", with the app named each time. Building it more than once must not change it. Also, an auth client created without an Android context should still report the same device MAC as one that has a context. The server uses this value to identify the device.

The account test already covers token renewal, retry and fetching plans, but nothing pins down the user-agent string or how the device MAC behaves when there is no context. I suspect building the header currently depends on mutable state, so the app name is probably missing or repeated after the first build. I also suspect an AuthClient created with a null context either fails or falls back to a different identifier. I still need to check both in the auth package. The fix belongs there: building the string should be a pure function of its five parts, and MAC lookup should not need a context.

The test builds a UserAgent from fixed parts and calls toUserAgentString twice. Both calls must equal the exact expected string, which catches anything that accumulates state. It then creates a second AuthClient with a null context, a different client name and a fresh temporary directory, so it shares no cached state with the first. Its getDeviceMac must equal the existing client's. That shows the MAC comes from the device, not from a per-client cache or the context.